After a Facebook sign-in, the saved Facebook token cannot be used later. What is stored is the SDK token's display text, while the reading side expects a JSON object. Saved Facebook logins should survive a restart, with a stored value that can be read back.

Right now saveAccessToken writes AccessToken.getCurrentAccessToken().toString() into UserPrefrences through setFacebookAccessToken. That string is the SDK's readable description of the token, not JSON. getAccessToken reads the stored value back as a JSON object, so anything saved this way probably fails to parse and the token is lost. The fix is to build a small JSONObject holding the raw token under "token" and store its string form. I should still check that getAccessToken reads that exact key. I'd rather not rely on the SDK's own serialization, whose shape I don't control.

The surrounding try/catch stays. A null current token still throws, gets printed, and leaves the stored value unchanged. The facebookResult parameter remains unused, and the source is still the SDK's current token. A test should sign in through Facebook, then check that the stored preference parses as JSON and that its "token" field equals the SDK's token string.